The click scale animation used across the adapters, view holders and the settings screen still goes through the old `AnimationHelper` in `util.ui`. All those call sites should move to the Kotlin animation helper in `util.app`, so there is one shared helper with the same click feel everywhere.

In this adapter, the item click listener wraps its work in `AnimationHelper.ScaleAnimation(v, { ... })`. The lambda applies `hskExam?.applyHSKAnswer(itemData)` before the result screen opens. The plan is to keep the callback and its order exactly as they are and only change which helper runs the animation. So I swap the import to `util.app.AnimationHelperKT` and call `scaleAnimation` with the same view and lambda. The null-exam behaviour, where the screen still opens, stays untouched.

Other call sites need the same switch. The signatures have to cover every form they use: Kotlin lambdas, `Runnable`, `VoidCallback`, an integer callback with a position, an optional scale such as 0.95f or 0.97f, and a Java lambda from `SettingsAllFragment`. I still need to check that the Kotlin helper's overloads and defaults can be called from Java. A test should confirm that the callback runs after the animation and that the answer is applied before navigation.